The curve editing screens keep a point's north, east and height under a field named `color` on each curve point (start, end and reference). The name says nothing about what the field holds, and it makes the curve code hard to read and easy to misuse, since anyone working on it expects a color and not a survey coordinate. The field should have a name that says it holds the point's position. Every place that reads or writes these coordinates should then use that name, with no change to the values that are saved or passed between screens.

In this line-curve editor the save path reads the north, east and height text fields for the start and end points. It parses each with `NumberUtils.parseDisplayValue` and stores the result in `curveParams.startPoint.color` and `curveParams.endPoint.color`. After `CurveDesigner.calculate` succeeds, it puts the same six values into the result intent under StartNorth, StartEast, StartHeight, EndNorth, EndEast and EndHeight. The behaviour is correct. The problem is the field name: the member holding the coordinate triple is called `color`, and that misleads anyone reading the curve code.

I am renaming the member on the curve-point type to `position`. One alternative is to add a getter or an accessor alias and leave `color` in place. That keeps the confusing name alive and means the same data can be reached two ways. Every use is a plain field access like `startPoint.color.north`, so renaming the field and updating each access is the smallest honest fix. It also keeps the same direct-field style the rest of these classes already use.

The rename breaks compilation wherever the old name is used, so every user has to change at once. That covers this line activity, the circle-by-radius and circle-by-point editors, and the three places in `CurveLibraryActivity` that launch the editors with the stored points, including the `refPoint` coordinates. The curve-point class itself is probably where the field is declared, and `CurveDesigner` probably reads these coordinates during `calculate`. Both still need checking, along with any persistence or serialization code. If something stores points by reflecting on field names, the stored key would change, so that needs a look before I assume the rename is purely internal. The intent extra keys stay exactly as they are, so the screens still exchange data the same way.

Behaviour must not change, so a test should round-trip a line curve. It should enter known start and end coordinates, save, and check that the result intent carries the same north, east and height under the existing keys. It should also reopen the curve from the library and check that the fields are filled again from the stored point. A similar check for the circle-by-point editor would pin down that its reference point is carried through and that its heights stay 0.